The test for cached settings with expiry, and the data-holder code it exercises, reach the settings controller through a class with an unclear name (V6_2) and single-letter fields (a, b, d, f, h, i). The settings and request types also come from scattered packages. A reader cannot tell what each slot holds without tracing the code. The controller, its fields, the settings model and its expiry property should have descriptive names. The test should still check the same behaviour: cached file contents, stored settings, task result and saved instance identifier.

Today fetchedSettingsAreCachedWithExpiry builds a V6_2 from a SettingsRequest("id-1"), two SettingsHandler instances (one backed by settings.json), a supplier returning JSON with expires_at 99, and the context. It hands that to DataHolder and calls then(null). It then checks four things: the file holds expires_at 99, controller.h holds a Settings whose expiresAt is 99, controller.i's task result has the same expiry, and the shared preferences hold "id-1" as existing_instance_identifier. DataHolder casts arg1 to V6_2 and reads b as the JSON parser, d as the cache I/O, a as the request, f as the context, and h and i as the settings reference and task reference. It also calls V6_2.c to log and CloseUtils.closeOrLog to close the writer. Nothing in these names says what the slots mean.

I am moving to a named controller, SettingsController, with settingsJsonParser, cachedSettingsIo, settingsRequest, context, settings and settingsTask. It keeps the same constructor argument order. Settings and SettingsRequest come from the same settings package, and the expiry property becomes expiresAtMillis. I am choosing a straight rename over a typealias or wrapper around V6_2, because a wrapper would leave two names for one thing and keep the letter fields alive underneath. The DataHolder side has to move in step: logSettings replaces c, and CommonUtils.closeOrLog replaces CloseUtils.

The casts to Settings, SettingsHandler and AtomicReference stay as they are. Only the names they go through change. The test should still pin down all four outcomes with the same values (99L and "id-1"), so the rename proves itself behaviour-neutral. Other callers of the old names probably still need a look.